The store-visit test helpers have one class doing two jobs. VisitKit builds and launches the fake app and server, and it also holds the static waiting helpers, idle and settle, that every screen test calls to wait for async work. Because of this, the waiting logic is tied to the visit kit's setup. The waiting helpers should live on their own, beside the rest of the store session code, and all the visit screen tests should use them from there. Test behaviour must stay exactly the same.

Right now ShopVisitErrorFragmentTest calls VisitKit.settle with a condition, such as the list reaching six children or the ABNORMAL call count rising after a back press. After a click it calls VisitKit.idle before asserting which fragment is on top. The same pattern appears in AddXunDianBaoLogUtilTest, LookUpSingleShopVisitFragmentTest, ShopVisitFragmentTest and SingleShopVisitFragmentTest. These are static helpers with no dependence on a particular kit instance, which is why they can move to a session-level class named StoreSession in the same package.

I am moving idle and settle to StoreSession and leaving the rest of VisitKit where it is. Instance members like kit.open, kit.back, kit.top, kit.biz and kit.server stay on VisitKit, and so do the constants the tests still use, STORE_NAME and STORE. That means each test keeps its VisitKit import and also gains a StoreSession import. I am not adding a forwarding method on VisitKit. Two names for the same wait would let callers drift apart, so every call site switches now. I still need to search the whole test tree for any remaining VisitKit.idle or VisitKit.settle callers, including helpers outside these test classes.

The conditions passed to settle stay exactly as they are, and so does their order relative to clicks and asserts. The ABNORMAL call-count check after kit.back is one example. The timer test is sensitive to this: it sleeps, then calls idle, and it expects an advance of between 1 and 3 seconds. StoreSession.idle must therefore drain the main looper in the same way the old helper did, and settle must keep the same polling and timeout behaviour. The check is that the existing tests pass unchanged. No new assertions are needed, because this refactor should not change what any test observes.